AuthService requests Health app authorization through kit classes whose names, a_2 and b_2, say nothing about what they do. This makes the auth flow hard to read and maintain. The call should go through clearly named kit types, and authorization should behave exactly as it does now.

AuthService wraps the authorization request in Observable.create. Nothing is sent until subscription, and each subscription issues a new request. It passes context, writes, then reads to a_2.a, along with an anonymous b_2 listener whose onResult(int resultCode, Object obj) treats only code 0 as success and stores the code and obj as strings. What a_2 and b_2 mean is unclear from their names. The kit is gaining readable names in other places, such as HiHealthDataStore, PointRecord and MapRecord, so this file should follow. I will switch to AuthRequester.requestAuthorization and AuthResultListener rather than add a local wrapper around the old names, because a wrapper would leave the unclear types in the code.

The risk is changing behaviour by accident. Argument order has to stay writes first, then reads, since both are probably arrays of the same type and a swap would still compile. The listener's onResult signature and the success rule stay as they are. Any other users of the auth2 classes probably need the same update, and I still need to check that. A test should check three things: one request goes out per subscription, writes are passed before reads, and resultCode 0 maps to success while any other code maps to failure, with the code and obj kept as strings.